BarrageSwitchPlugin relies on the barrage switch widget's anonymous inner classes, referenced by their `$1` and `$2` names, to observe the icon and enabled state. The code should use stable, readable, public observer types that can be referenced by name.

Right now the plugin imports `BarrageSwitchWidget$1` and `BarrageSwitchWidget$2` and creates them, passing the widget, to observe `buttonState.icon` and `buttonState.enabled`. Those names are fragile. They depend on the order in which anonymous classes are declared inside the widget, and they say nothing about what each observer does. Reordering code in the widget could quietly swap or break them. So I want the widget to expose named static nested classes, `IconObserver` and `EnabledObserver`, each taking the widget in its constructor. The plugin can then refer to them as `BarrageSwitchWidget.IconObserver` and `BarrageSwitchWidget.EnabledObserver` and drop the two `$` imports.

The main change goes in `BarrageSwitchWidget` itself. The two classes must be static and public, or at least package-visible from the plugin's package. Each needs the same constructor and the same observe callback the numbered classes have now. I should also search for other places that use the `$1`/`$2` names. A test should check that an icon change updates the widget's icon and an enabled change updates its enabled state, and that the two are not swapped.